When a ball is scored, the match save can lose changes. The queued writes and deletes are copied and cleared on a background thread while new changes keep being queued on another thread. A change queued between the copy and the clear can vanish without being saved, and the sets can be touched from two threads at once. Every queued change should either go in this save or stay queued for the next one.

Right now, inside the withContext(Dispatchers.IO) block, I check pendingWrites, copy it into pendingWritesList and clear it, then do the same for pendingDeletes, with the clear placed after a log line. All of that runs on an IO thread, while changes are queued on a different thread. Anything added after the copy but before the clear is wiped and never written. The sets are also read and mutated from two threads with no coordination. The handling of deletes is worse, because the gap between the copy and the clear is wider.

I'll take both snapshots and clear both sets before switching dispatchers, on the thread that queues changes, so nothing can be added in between. The IO block then only works on the local copies and checks those for emptiness. When a set is empty I still copy it, but that is cheap. I considered adding a lock or a concurrent set instead, but moving the handoff to the queueing thread is simpler and needs nothing new. A test should queue a change while a write is in progress and check that it lands in the following save, not lost.